RecordEntity stores each artwork's canvas width and height in fields called moves and duration. Anyone reading the rendering or unlock code has to know that moves means width and duration means height, and the comments there have to explain it. Please make the record say what it actually holds, so its canvas size reads as width and height everywhere it is set or read.

Right now RecordEntity has two int fields, moves and duration. They have getters and setters and are the last two parameters of the full constructor. Nothing uses them for moves or time. SvgActivity writes the SVG canvas width into setMoves and the height into setDuration. ArtFragment and UnlockItemHelper read them back as the art's size, and fall back to the max size when a value is zero or less. Comments in those places spell out the mapping, which shows the names mislead. I'll rename the fields to width and height, with getWidth/setWidth and getHeight/setHeight, and rename the constructor parameters to match. The constructor keeps the same order, so positional callers still pass the same values.

It is a pure rename. The bind positions and cursor offsets in RecordDao stay the same (14/15 and 13/14). Only its getter and setter calls change. Whether the underlying column names are declared elsewhere and need to stay as they are is something I still need to check, probably in the DAO's property definitions. Keeping the column names avoids a schema migration. Every caller has to move to the new names: SvgActivity, ArtFragment, UnlockItemHelper, RecordDao and RecordsRepositoryTest. The explanatory comments and the worked example (width 800, height 600 giving 768) should be reworded. The repository test should still pin down that both values round-trip through save and read, including the case that asserts height 20 after an update.